The download list crashes when a book has no images, because it always asks for the first image URL. Such rows should show the placeholder cover instead. Cover thumbnails are also slightly shorter than the intended 4:3 height, and they should use the full 4:3 height.

In the adapter's row binding, `item.desc.image.get(0)` is called whenever `desc` is non-null. If `image` is null or empty, that throws and the list crashes. I guard it with a null-and-size check and pass null to `displayImage` otherwise. The loader should then show whatever image `ApplicationProject.optionsPhoto` sets for an empty URI, but I should confirm those options actually define one. Skipping the `displayImage` call would be worse: a recycled view would keep the previous book's cover, while passing null resets it.

Separately, `getPlazaBrandPhotoSize` computes `size[1]/3*4` in integer arithmetic. That truncates before multiplying, so the height comes out short whenever the width isn't divisible by 3. Multiplying first (`size[1]*4/3`) keeps it exact up to the final division. A test should bind a desc whose image is null and one whose image is empty, and assert there is no exception. It should also check that width 100 gives height 133 rather than 132.